Loading an alert log into the browser has three problems. The reload runs on a background thread. That thread empties the table and fills it row by row while the table may be reading it. It also tells the table listeners and the parent about the new data from that same thread, not the Swing event thread. An alert that arrives during a load can be wiped out, or end up mixed in with the file's lines.

Saving has its own problem. Saving alerts to a file that cannot be written, such as one on a full disk, appears to succeed, so the user believes the alerts are kept when they are not.

Wanted: a load puts the file's alerts ahead of any that arrived meanwhile, all table updates reach listeners on the event thread, and a failed save is reported.

Today `loadAlerts` starts a thread, and only inside `run` does it call `data.removeAllElements()`. It then adds each `AlertEvent` straight into `data` as it reads the file. Afterwards, probably in a finally block, it calls `fireTableDataChanged()` and `parent.updateTableData()` from that worker thread. This has three effects. The clear happens at an unpredictable moment, so an alert inserted after the user asked to open a file can still be erased. Live alerts that arrive during the read end up between file lines. And Swing listeners are told about the change from a thread that is not the event dispatch thread.

My fix keeps the thread but changes what it touches. I clear `data` on the calling thread, before the thread starts. The rows are then read into a local `Vector` and joined to the front of `data` in one `addAll(0, loaded)` call. `Vector` is synchronized, so that single call cannot interleave with an insert, and the file's order stays ahead of anything newer. I could instead post every row to the event thread. That would hand the table a stream of partial states, so I prefer one join and one notification. The notification and the parent update go through `SwingUtilities.invokeLater`. The existing behaviour stays: a missing file leaves the table empty, and an I/O error partway through still keeps the lines already read. This holds because the join runs after the read's error handling.

For saving, `PrintWriter` swallows write errors. So after closing, I check `pw.checkError()` and throw an `IOException`, which the existing catch already traces as "Error saving file". That catch probably also shows the user the error dialog; I still need to confirm this. In parallel, the error browser should clear its unsaved-changes flag only when a load or save really succeeds. That means `ErrorTable.loadFile` and `saveFile` need to return whether they did.

A test should cover three things. A Save As onto a full disk must raise the save error dialog. A reopened log must eventually show its three rows, so the test should wait for them rather than read the count at once. And every table model event from a reload must arrive on the event thread.